The square list test checks that the first row's cover image has loaded by reading the ImageView's drawable immediately. The image loads asynchronously, so the check can run before the picture arrives and fail intermittently. The test should wait briefly for the load and stay reliable.

Right now SquareTest casts the row's R.id.image_view to ImageView and asserts that getDrawable() is non-null right after the list is bound. The cover probably comes from a network image loader, so whether a drawable is set at that moment depends on timing. That makes the test flaky. The same bare check on show_image_view in the splash test has the same weakness. I plan to drop that one instead of fixing it, because the splash test is about tapping the image.

Other tests will need the same thing, including a new sentence detail test for bg_image_view. So I'd rather not sprinkle ad hoc waits around. I'll put a small helper in Tabs that calls phone.settle() until the drawable appears, bounded to 20 tries, and then returns whatever is there. The assertNotNull stays in the test. That way a picture that truly never loads still fails instead of hanging. Once that's done, the ImageView import in SquareTest is no longer needed.